The dependency factories resolve each constructor argument through a scope method called `a`, and it is unclear what that call does. Every factory should make the same lookups through the scope's plainly named lookup, so the wiring can be read and maintained.

In this factory the lambda builds an EncounterConditionsRepository. It resolves the EncounterConditionsHolder first and the EncounterConditionsRemoteSource second, matching the constructor's parameter order. Each one comes from koinScope.a, called with the Kotlin class from Reflection.getOrCreateKotlinClass, a null qualifier and null parameters. The code works, but a reader cannot tell from `a` that this is a type lookup on the scope. I want `get` with the same three arguments. I still need to check that Scope exposes `get` with exactly that signature and behaviour, so nothing changes beyond the name.

I am deliberately not switching to a reified or inline form. These factories are plain Function2 lambdas that cast their results explicitly, so the class-argument overload is the one that fits. The argument order, the casts and the null qualifier and parameters all stay as they are. The same substitution applies to every sibling factory, including the two-argument case in TypeFactory and the rest of the project. A test should resolve the module graph and confirm that each repository, holder and remote source still receives the expected dependency.